The toolbar search field is meant to show a list of saved searches under the toolbar while the field is open and empty. The main screen, however, has no way to give the search field that list together with a callback that reports when the list appears or disappears. The two store queries that check for saved searches also use calls with unclear names instead of the store's normal query API. The main activity should be able to attach the help list and hear about its visibility. Saved-search checks should use readable, working queries.

The search view saves a search only when searching is enabled and no stored SearchModel already has the same trimmed text. `shouldBeVisible` also counts stored SearchModel rows on every text change. Both queries are written with calls named `a`, and it is unclear what those are. The comment describes a match on the same trimmed text, so I am writing the queries as `equalTo` and `findAll`. That keeps the same condition: a match count of zero before saving, and a count greater than zero for visibility. The query still runs on the calling thread for each text change. I am leaving that alone, because moving it is a separate decision.

The `findViewById<View>` lookups for the search and close buttons return platform types. If the layout ever lost one of those ids, the failure would be hard to trace. Adding `!!` makes the lookup fail right away, at the lookup itself.

To attach the help list, I am adding a public method on the view. It takes the activity, a nullable SearchHelpView and a HelpVisibilityListener. It stores the help view, sets the listener on it, and posts ShowHelpTask, which probably already exists in this file with a (view, activity) constructor; I still need to confirm that. I post the task instead of running it directly because the help view depends on measured sizes, such as the toolbar height and the window's visible frame, and those are not ready during activity setup. The help view can be null, so every use of it stays null-safe. The BaseMainActivity side needs to call this method.

Tests should check that submitting the same trimmed text twice stores only one SearchModel. They should also check that the help list stays hidden when the store is empty. Finally, they should check that after the help view is attached, a change in its visibility reaches the listener once per change.